Several comments in the POS settings form refer to methods by short, meaningless names such as a(...) and Session.y() that appear nowhere in the code they describe. Readers can't connect the comment to the call. The comments should name the methods that are actually called, so the explanations stay accurate and easy to follow.

In PosSettingsForm, the comment above the concept fields says each concept is bound to the CONCONT lookup and then labelled by a(...), but the code below it calls dialog.setLabel(...). The series comment says those fields get no a(...) call, and the code calls only dialog.addNameLookup. In buildSettingsPanels, the comment says the concept panel depends on Session.y(), while the condition actually tests Session.hasAccounting(). What the comments claim is right; only the method names they use are stale. So the fix is to put setLabel and Session.hasAccounting() into those three comments. Rewriting the comments from scratch or deleting them would lose useful notes, such as the point that the series fields, unlike the concepts, get no label.

Runtime behaviour does not change, so there is nothing for a test to pin down. The same kind of stale reference appears in comments in other classes, including aB(), ax(), b(...) and au(). Each should name the method it actually refers to there, for example isRecordEmpty, isNewRecord, addNameLookup and getCurrentFieldMap. Other comments probably still need a look for leftovers like these.